The user-document list case in CaseToViewContentImpl (case ids other than 0 and 1) still takes a FeedSection and asks the repository for server ids by key, kind and item limit. The user document list screen now navigates with a NavigationDestinations.UserDocumentList that carries a content key and a user id. This case should load the first page of that user's documents from the users/documents API, which is the same source the view model pages through. An unknown content key should still give a failure result. The editorial list header should also use its proper header module type.

Today the case dispatch casts the input to FeedSection before calling loadUserDocumentList. It rejects ModuleType.UNKNOWN and otherwise calls repository.loadServerIds with the section's key, kind and itemLimit. Callers now pass a NavigationDestinations.UserDocumentList, so that cast no longer matches what arrives, and the repository call does not reach the users/documents endpoint. UserDocumentViewModel.loadNextPage fetches the later pages through CoroutineTaskLambda case 1. The first page should come from the same place, so page one and the pages after it agree. I construct CoroutineTaskLambda(1, target = contentKey.value, number = userId, itemId = 1) and run it. I cast its result to an array and turn that into a list for mapper.wrapAllItems. I keep this inside the existing try so any failure still becomes a failure module. I could add a new repository method instead, but that would duplicate the paging path the view model already uses.

The unknown guard now checks contentKey against DocumentFilter.UNKNOWN, and it still throws before any network call. The array cast is unchecked, so if runCase ever returns something else, the catch turns it into a failure rather than a crash. wrapAllItems casts every item to ThumbnailData. Whether the legacy API documents actually satisfy that still needs a look.

In loadEditorialModules the header built from the group title and description becomes an EditorialListHeaderModuleEntity, so the list can tell it apart from plain modules. It still comes first. I also need the NavigationDestinations import. A test should pin down three things. An UNKNOWN content key yields the failure result with no load. A valid key requests item 1 for the given user. The editorial result begins with the header entity.